Quantities typed on the Orderman numpad are rounded to three significant digits, not three decimals. So 1234 becomes 1.23E+3 and 2.456 becomes 2.46. This can silently change what gets ordered or split. Quantities entered on the handheld should round the same way the desktop does: three decimal places, half-up.

In QuantizableListController, when the numpad closes with CLOSE_REASON_OK, the text goes through Double into a BigDecimal. It is then passed to model.changeStavkaKolicina after number.round(new MathContext(3)). MathContext(3) limits significant digits, not decimal places. Large quantities therefore lose precision or end up in exponent form, and ones between 1 and 10 lose their third decimal. The split-order frame, RazdvajanjeNarudzbeFrame, has the same rounding for kolicina before razdvojiKolicinu, so it needs the same fix. Once both places change, MathContext is no longer used and its import goes in both files.

I want setScale(3, BigDecimal.ROUND_HALF_UP). This fixes the scale at three decimals, matching the desktop's rule, and it never drops integer digits. Whole numbers come out padded, so "1234" becomes 1234.000. Downstream comparisons that use equals rather than compareTo probably deserve a look. The comments describing the rounding must be rewritten too. Tests should check that "2.4565" becomes 2.457, that "1234" keeps its value at scale 3, and that non-numeric input still produces the "Nepravilan unos." message.